The fullscreen ad fragment has fallen out of step with the rest of the app. Other screens now reach their view model and binding through the base fragment's plain properties. The ad and story models also name their fields after the capitalized keys of the server payload. This fragment still uses the old getter calls and the old lowercase ad field names.

It should build again and behave exactly as before. That means the same sizing, background colour, close-button countdown, analytics and back handling, now driven by the ad data as it is actually delivered.

Here is what the fragment does today. onCreateView does its setup only on first creation and otherwise just sets isReCreate. Setup deserializes the "advertisement" argument into an AppStartAd with Gson and stamps startTime. It binds the view model, wires three close listeners to goBack, and calls loadAds. loadAds then does several things from the ad. It sizes holder and fake from the ad's width and height in px and paints holder with Color.parseColor of the average colour. It passes the external id through toInt for the inline view's id and master tag, sets the view model's tag, and builds a SmartAdSize. It also reports clicks and displays to Mixpanel and GA. countdown ticks overlayAdCloseDelay down once a second until it hits zero, then shows the right close button and sets canBack. Every one of these paths goes through getViewModel() and getBinding(), and the ad fields are read as width, height, averageColor and externalId.

The need comes from two shifts elsewhere. First, fragments built on BaseFragment now use viewModel and binding as properties. StoryItemFragment already reads viewModel?.storyItem, and the new WhoSharedFragment does `viewModel ?: return null`. I'll read this fragment's getter calls as the old access path. Second, the models moved to capitalized field names: Ad, ImageUrl, Button, Video on story items, and Ticket and Advertisement on tickets. AppStartAd is probably renamed the same way, to Width, Height, AverageColor and ExternalId. Since the ad comes in through Gson.fromJson, the field names are what map to the payload keys. So the rename is probably what makes the values actually populate, not just a cosmetic change. I still need to confirm AppStartAd's new declaration.

I'll switch every access to the properties and keep the ?. safe calls exactly as they are. I could keep thin getViewModel()/getBinding() wrappers in the base class and leave this file untouched. But that keeps two access styles alive, and the other fragments have already moved to the properties. A uniform mechanical swap is easier to review, because no control flow changes. The same goes for the ad fields: I rename the reads and leave the logic alone.

Several edge cases keep their current behaviour and have to stay that way. Color.parseColor still throws if AverageColor is not a colour string it understands. ExternalId.toInt() still throws NumberFormatException on a non-integer id. An empty "advertisement" string still leaves advertisement null, so loadAds does nothing. The countdown still treats a zero delay as an immediate close button with no number shown. Which button appears still depends on isFail. Because binding and viewModel stay nullable here, a callback arriving after teardown still does nothing rather than crashing.

Beyond this file, BaseFragment has to expose viewModel and binding as readable properties. That probably means they are nullable, given how they are used here. AppStartAd needs the capitalized fields. Any other caller of getViewModel(), getBinding() or the old ad field names needs the same sweep, which I'll check with a project-wide search. The layout's setViewModel binding stays as it is.

A test should pin down a few things. Deserialize an advertisement JSON with the payload's capitalized keys and check that Width, Height, AverageColor and ExternalId come through populated. Confirm that loadAds then sizes holder and fake to those dimensions and uses ExternalId as the view model's tag and in the ad-click and ad-displayed events. Check that canBack() returns false until the countdown finishes and true after, including the zero-delay case.